When a page is zoomed in, a sideways drag turns to the next page instead of panning across the zoomed page, so readers cannot move around a magnified page horizontally. A two-finger pinch that spreads mostly sideways can also be taken as a swipe. On a zoomed page, any drag should pan it without turning the page, and pinches should stay with the page. An ordinary swipe on an unzoomed page must still turn exactly one page.

Today OnePageGallery intercepts on ACTION_MOVE once the horizontal travel passes touchSlop and exceeds the vertical travel. PDFViewLayout asks its parent not to intercept only from onScroll, which fires after the gesture detector's own slop. Because the parent checks intercept before the child sees each move, the gallery probably grabs a sideways drag on the same move that would have started the scroll, so the request comes too late. A vertical pan works only because the gallery never wants it. My fix is to make the request in onDown whenever scale > 1f, so a zoomed page owns the whole gesture from the start, and to drop the late call in onScroll. I also add a pointer-count check to the gallery so it only takes one-finger drags and leaves pinches to the page.

Unzoomed pages make no request, so swiping still turns the page. I believe the disallow flag resets at the end of each gesture in the framework, but I should check that, so that after zooming back out a swipe turns the page again.

The tests have to go through the gallery rather than straight to the page. Otherwise they never exercise interception, so the pinch tests in PageLayersTest must dispatch to the gallery. I'm moving the swipe and frame-by-frame settling code from fastSwipeTurnsExactlyOnePage into a shared drag helper in IssueFixture, with pinch settling the same way. That leaves this test as one drag call and frees its SystemClock, MotionEvent, Looper, ShadowSystemClock and Duration imports. It should still show "2 / 3" after a drag of 250 pixels to the left. A new test should pinch to zoom, drag sideways a little, and check that the translation moves while the page stays at "1 / 3".